The sport screen, the home screen and the home activity hard-code the same magic numbers: sport ids 1–5, 100 for "different angle", 0 for home, and article types 20, 30 and 40, with 30 as the default. Nothing ties these literals together, so a change in one place can silently drift from the others. The values should live in one shared, named place so every screen agrees.

In SportFragment, the article type comes from preferences under EXTRA_ARTICLES_TYPE with a literal default of 30. The switch that maps a sport id to its display string uses bare cases 1 through 5 and 100. HomeFragment has an identical switch. HomeActivity compares the stored type against 30 and 20, checks mSportId against 0, and HomeFragment loads home articles with 0 and 40. Each file has its own copy of these meanings.

I'm putting named constants in ContentManager, which already sits in the controller package and is the natural owner of content ids. I'm not adding a per-class enum, because the switch statements, the preference storage and ArticlesAsyncTask all work on plain ints. Enums would force conversions at every boundary. Static final ints keep the values as compile-time constants, so they are still legal switch case labels. The values must stay exactly as they are: the default type stays 30, and "newest" and the default must both be 30. If they differ, stored preferences and the popup highlight would drift. HomeFragment needs the ContentManager import. A test should check that each constant equals its old literal, and that getSportName still returns the right string for every id, including 100.